In NGOCreateReferences.execute, the local that carries the failure status is named intErrorFrom. The name reads as if it records where an error came from, but it actually holds the numeric code passed to JTSException, such as -1003 for SQL failures or -1000 for generic ones. The variable should have a name that says it is the error code. Sibling handlers such as NGOCreateDocumentVersion should use the same name so the classes read alike. Behaviour must not change.

The execute method declares an int set to 0 at the start. Each catch block assigns it a code: -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for any other Exception or Error. The finally section closes the statement handle and then throws JTSException with that value and strErrorMsg when it is non-zero. The value is plainly an error code. The "From" in intErrorFrom suggests a source or origin, and the "int" prefix repeats the declared type. Renaming it to errorCode makes the throw site read naturally.

I am only renaming the local. I am not moving the codes into named constants or reworking the catch chain. That would be a separate change, and the literals should stay as they are so the values callers receive do not change. NGOCreateDocumentVersion has the same pattern with the same name, and I am renaming it there in the same way so the classes stay uniform. Other NGO* handlers probably share the pattern and still need a look. The other locals, such as strErrorMsg and objStmt, keep their current names to keep the change small.

The variable is method-local, so no caller or subclass can be affected. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the existing one. A test that forces each exception type and checks the code on the resulting JTSException would show the mapping is unchanged, though a clean build is the main check.